The shared chat screen that the seller and service chat screens extend no longer builds against the IM and permission code around it. Its calls to the XMPP manager, the emotion manager, the permission helper, the deal message sender, the contact and login loaders, the notifier and the thread pool use names and signatures those classes no longer offer, and the emoji grid widget it imports has moved. The screen should build and run again against the current APIs, with its behaviour unchanged: message filtering, contact tracking, permission flows, emoji input and the deal and order requests.

This class sits between a lot of collaborators, and nearly every one has changed its surface. The methods on XmppManager for the chat partner's jid, the type-37 subject check and the active contact have new names. EmotionManager exposes its pages and loading under different names, and so does EmotionItem's resource id, text and name. PermissionHelper now builds requests and checks permission groups differently. The DealMessageSender, contact-info and login loaders, ChatNotifier and ThreadPoolManager have all moved on as well. Subclasses such as the seller and service screens already refer to members like messageListView and exitOnBackPressed, so this base class is what I need to bring into line. The job is a matching exercise, not a redesign.

Most of it is a one-for-one rename. A few spots need more care. isOnTop is now reached as a method, so every place that read the field becomes a call: onDisconnected, onLoginInfoLoaded, and where the message list's on-top flag is set. The listener hook startLoading becomes onLoading, because the interface now declares it that way. The current user comes from Tao800Application statically, not from Application.getInstance(). The outgoing-echo check now needs the inner Message, so I unwrap it with getSendMessage().getMessage(). The incoming path keeps passing getGetMessage() directly. The emoji grid becomes the grid-in-scroll-view widget from the brand list module.

For permissions, I keep the logic exactly as it is and only change how it is expressed. The gallery opens straight away if storage is already granted. Otherwise a request is built, and its grant callback opens the gallery only when PermissionChecker.isPermissionReady() is true. The camera flow keeps its odd conditional: the first group is storage when camera is granted or storage is missing, and camera otherwise, and the camera group always follows. I am not going to "fix" that expression here, because changing which groups get requested is a behaviour change and not part of aligning with the API. The old nested String[][] for the gallery becomes a plain group argument.

Some replacements I can't fully confirm from names alone. ThreadPoolManager's shutdown becomes cancelAll. The name suggests pending work is cancelled and the pool may stay usable, so I should check whether anything later in the process relies on the pool being shut down. The DealMessageSender methods now have callback-like names (onSystemNotice, onNotification, onMessageReceived, onMessageAck), and I need to confirm that each one still sends the deal-service, transfer, deal-status and order-info requests with the same argument order. The same goes for requestConfig on the contact-info loader and loadSellerInfo on the login loader.

Everything around those calls stays the same. Messages from other jids are still ignored. Type 37 is still dropped when the subject check fails. onPause still stores the contact as current, and onRestart and exit still clear it. The unread reload still depends on the identity comparison prevContact == contact. Orders still parse after the "订单号：" prefix via substring(4). Emoji items with non-empty text are still appended at the end of the input, and the delete item still works from the cursor.

Tests should fix the behaviour that must not drift. A type-37 stanza rejected by the subject check produces no message. Messages for another jid are ignored. onRestart with the same contact object loads unread messages and clears the current contact. onLoginInfoLoaded stores the info and loads emotions every time, but starts login only while on top. The camera flow requests the same permission groups for each granted/denied combination as before. An order-number body with an empty id falls back to the local message.